Unbinding presentation components leaves stale state behind. A renderer registered under a mixed-case name stays in the renderer registry after it is unbound or shut down. An unbound presentation hook remains registered and keeps running. Unbinding an old "default" handler also wipes out the newer default that replaced it, leaving no fallback handler. Unbinding should cleanly undo exactly what binding did.

The renderer registry is probably keyed by lower-cased component names, because lookups elsewhere seem to normalise case. The unbind path and shutdownComponent both call m_renderers.remove with the raw name, so a name like "MyRenderer" never matches and the entry survives. I'll lower-case the key in both places and add a null guard, since componentName can be null. The hook unbind calls m_hooks.remove(handler), which treats the handler as a key and probably removes nothing. I'll remove by componentName and handler, as the other maps do. Then I'll call packPresentationHooks so the packed hook list stops holding the old hook, which matches what shutdownComponent already does for hooks.

For the default handler, the current code clears m_defaultHandler whenever the unbound handler's config has "default" true. That drops a newer default when an older one goes away. Checking config again can't tell the two apart. Comparing the current m_defaultHandler with the handler being unbound can, so I'll clear it only when they are the same instance. Tests should cover three cases. First, binding and unbinding a mixed-case renderer leaves no entry. Second, an unbound hook no longer runs. Third, binding default A, then default B, then unbinding A keeps B as the fallback, while unbinding B clears it.